The album post list fragment no longer fits the rest of the UI module. The shared helpers, the row models and the create dialog it relies on now use readable, descriptive APIs, but this screen still calls the older ones, whose names are unclear. It will not build against the current code, and it is hard to read or review. Move the screen onto the current APIs without changing what users see. The list still shows a header row, one row per post and a paging status row. The create dialog, the image picker, link handling and all toasts behave as they do today.

Today this fragment drives everything through calls whose names tell me nothing. The picker is configured with `l(2)`, `b(false)`, `d(false)` and `i(maxSelectNum)`. Toasts go through `ToastUtils.u` and `ToastUtils.x`, and formatted strings through `l0_2.c`. The create dialog is opened with an `a_2.a_3(context)` builder chain, and the delayed reopen calls `createDialog.O()` directly. The list is built in `buildModels` using the underscore-suffixed `RvItemAlbumPostsList*Model_` classes, with `addModel` and `buildNormalPagingStatusAuto`. The surrounding code has moved on. `ZallaViaCreateDialog` now uses `CreateImageModel` with `setInfo`/`setClick`, `addTo` and `setModels`, and other fragments use the new use-case entry points. So this screen has to follow or it will not compile.

The work is mostly a mapping, and I want each step to keep its meaning. I take `l(2)` to be multiple-selection mode, so it becomes `setSelectionMode(SelectModeConfig.MULTIPLE)`. `b(false)` and `d(false)` become `isDirectReturnSingle(false)` and `isDisplayCamera(false)`, and the max count goes through `setMaxSelectNum`. The single-letter toast calls become `showShort`. This assumes `u`/`x` were plain short toasts, which I should confirm. The string-with-argument case uses `StringUtils.getString` for the min-text tip with `state.needCount`. The dialog chain maps to `XPopup.Builder(context)` with `autoOpenSoftInput(true)`, `moveUpToKeyboard(true)`, `asCustom(createDialog)` and `show()`. The fragment's view model type becomes `UrlClickViewModel`. `UrlClickUseCase` now also needs `requireContext()` as its first constructor argument. That is fine inside the lazy, since it is only touched once a view exists.

For the list I override `buildRecycleModels` instead of `buildModels`, since that is probably the current name of the base-class hook. The header uses `RvItemZallaViaListTopModel` with `setModelId("top")`, `setInfo(args)`, `setUserClick` and `addTo(resultList)`. Each post row uses `RvItemZallaViaListModel` keyed by `item.id`, with `setContent` for the linked text and separate setters for the user, like, image and detail clicks. The paging row comes last through `buildNormalPagingStatus`. I keep the order, header then rows then status, because the doc comment promises it. I also keep ids stable so Epoxy diffing survives refreshes and `addItem`. The companion click handlers change their parameter types and read `getInfo()`. The top handler used `model.args().user` and now reads `getInfo().user`, since the header's info is the args.

I considered leaving the old helpers in place under their old names and only fixing the model classes. But the dialog and other pages have already dropped `addModel` and friends. Keeping two vocabularies would just drift further, so I move everything in one go.

There is one edge I want to look at. The delayed reopen after a banned-URL result now shows the dialog via a bare `XPopup.Builder(context).asCustom(createDialog).show()`. It does not set the soft-input and keyboard flags that the create button uses. Whether `O()` carried those flags before is unclear, so I should check whether the reopened dialog still brings up the keyboard. `context` may also be null if the fragment detaches during the one-second delay. The coroutine is on `lifecycleScope`, which probably cancels it first, but that is worth checking. The image-viewer branch still only opens when `imageList` is non-empty.

A test should pin down a few things. The built list has "top" first, then one model per item keyed by its id, and the paging status last. Each `ContentState` maps to its existing toast string, and the Empty case schedules the dialog again. The like click passes the row's own info to `toggleLike`. The picker receives exactly the remaining slot count handed in by the dialog.